The ad-action code calls a shared toast helper in kotlinx.coroutines through a class and method whose names are unreadable character soup. The Kotlin call sites even need backticks. Nobody can tell from the call what it does, and review and search across the app are painful. The helper and its calls should read clearly as "show a toast", with the same messages and behaviour as today.

Right now, AdActionHandler imports o000u1a1o000u826u1a1 and calls its backticked method Ooo0oƘOoo0oฑƘ with a context, the integer 1 and a Chinese message in three places. The first is after insertProduct, before finish. The second is when a type-0 ad fails to load, using the FastMailFragment's requireContext. The third is the fallback branch for EditProductActivity. The arguments are fine. The only problem is the unreadable names. I'm renaming the helper class to MainDispatcherHelper and the toast method to showToast. A local wrapper or typealias would leave the bad names behind in the helper itself and at every other caller.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes MineClickListener, EmailCopyListener, ImagePickerAction, ProductSaveCallback, SellAdCallback, MergedLambda, ExpressResultHandler and the Java CheckedChangeListener. Its other call, OoO0OƌOoO0Oҏƌ, becomes put. I should also check the rest of the project for callers still using the old names, including Java ones written without backticks. The integer argument and message texts stay exactly as they are. A test should check that each branch still shows the same text, and that the publish path still saves before finishing.